The helper class `_0y9` is called all over the settings screens and view models: for argument checks on inflaters, views and constructor arguments, for reporting unset injected fields, and for finding typed views. Its name says nothing, so anyone reading a fragment cannot tell what these calls do. It should get a descriptive name that makes call sites readable, with no change in behavior.

In this fragment, onCreateView first calls `_0y9.A0R(layoutInflater, 0)`, which looks like a null check on parameter 0. It then fetches the WDSTextLayout with `_0y9.A03`, and later calls `_0y9.A0P(view)`. Other callers use the same class: `A0R` appears on constructor arguments in ProfileCreationViewModel, and `A0k` runs with a field name right before `throw null` when an injected helper is missing. So the class is probably a shared collection of parameter and field checks plus small view lookups. The name `ParamCheckOutlines` fits that role. It is a rename only: the class name in the X package changes, and the method names `A0R`, `A03`, `A0P` and `A0k` stay as they are, so no call changes meaning.

The class has to be renamed at its definition, and every import and call site has to move with it, across Java and Kotlin. A missed reference simply fails to compile, so a full build of the project is the real test. The same pass can cover the equally opaque `_0SH`, which handles accessibility titles, by renaming it `AccessibilityTitleHelper`. A quick check of one screen, for example that this fragment still inflates and shows its text, is enough to confirm nothing changed.